The add-friend tip in the seat float dialog is out of step with the account and database-manager APIs it relies on. The account accessor and the database manager's open methods, helper field, database fields and key-value read and write calls have been renamed. This dialog still uses the old names, so it no longer builds against them. The tip logic should keep working exactly as before. It shows once per key while the stored "addFriend" value is 0, writes that flag to the right database for the default case and for a specific uin, and treats an empty account as 0.

Today the tip block first checks the account through ODFacade.getAccount(). If the account is non-empty, it reads the "addFriend" int from "KV_TABLE_INT". When uin is 0 it reads from the default database after openDefaultDb(). Otherwise it reads from a per-uin database opened with openUserDb(uin). If dbManager.helper is null, it falls back to 0. When the value is 0, it marks the flag with helper.markInt in the matching database, reopens the default database and builds the tip TextView. The account accessor now lives on ODCore, and the manager's members have new names, so every one of these references has to move.

The trap is that the names don't map one-to-one by spelling. The old userDb field and openUserDb(uin) meant the per-uin database. In the new API, openUserDb() with no argument and userDb are the default database. The per-uin side becomes openUidDb(uin) and uidDb. A find-and-replace of "userDb" would quietly send reads and writes for a specific uin into the default database, or the reverse. So I'm translating by meaning. The default branch goes to openUserDb()/userDb, the uin branch to openUidDb(uin)/uidDb, helper to dbHelper, getInt to getIntValue and markInt to putValue. The trailing reopen of the default database becomes openUserDb(). I'm keeping the null checks and control flow exactly as they are, because this is meant to be a pure rename with no change in behavior.

Other callers of the manager and the account accessor probably need the same careful translation. I'd grep for openUserDb( with an argument and for bare userDb to catch any spot that still assumes the old meaning. A test should pin down a few things. For uin 0 the flag lands in the default database, and for a non-zero uin it lands in that uin's database. The tip shows on the first call and not on the second for the same key. With an empty account, the value is taken as 0, so the tip still shows and the flag is still written.